Tapping a video status should open the player at that video, with the whole list available to swipe through. Right now the list goes into the launch intent in a form the player probably cannot read back as a list of Uris, so opening a video can fail.

In VideoStatusFragment's click handler, when the tapped item's name ends in one of the listed video extensions, I build an intent for VideoActivity with "position", "files" and "bool". The "files" extra goes in through plain putExtra with videoUris. For an ArrayList that overload probably picks the Serializable form. Uri is not Serializable, so the extra cannot be marshalled when the intent leaves the process. A reader that asks for a parcelable array list under "files" probably gets nothing usable either way. The image path in BeldaZoFragment has the same problem, so I am fixing both in the same way.

I could change the receiver to take a list of strings, or pass only the single Uri. But the viewers expect the full list plus the index. Putting the list in with putParcelableArrayListExtra keeps that contract and carries Uris as they are. Position and bool stay unchanged. A test should simulate a tap, check that getParcelableArrayListExtra("files") on the resulting intent equals the status list in order, and then launch the viewer from that same intent.